The menu callback adapter only works when its target is an actual action menu view or toolbar widget. Menu callbacks, item listeners, overflow state and toolbar menu listeners are moving into standalone menu state holders, so the adapter must dispatch mode changes and item selections through those holders. Otherwise menu events are lost or fail at runtime.

Right now, for kind 4, onMenuModeChange casts target to ActionMenuView to read its callback E and forwards the menu to it if it is non-null. onMenuItemSelected reads listener J the same way and casts listener.owner to Toolbar to call P_3.a with the item. In the default case, target is cast to Toolbar. When its overflow menu is not showing, each MenuListener in P_3.b is notified. Because the fields these paths use (E, J, P_3, isOverflowMenuShowing) now belong to separate state objects, the targets handed to this adapter will be those objects, and the view casts would throw. I am retargeting the casts to app.loader.ActionMenuState and app.support.ToolbarMenuState and leaving the field accesses and control flow as they are. I use fully qualified names, probably to avoid clashing with the existing imports, which other code may still need.

The null checks stay the same: a missing E makes onMenuModeChange just return, and a missing J makes onMenuItemSelected return false. I still need to check that every place building this adapter with kind 4 or the default kind now passes a state object, and that ToolbarMenuListener.owner is assigned a ToolbarMenuState. Tests should cover three cases: a mode change reaches E, listeners are skipped while the overflow menu is showing, and item selection routes through the owner's P_3.a.